The tests that walk from the app's start to the messages and to profile editing leak state from one test into the next. Each test builds a fresh application, but the main screens it opens are never destroyed. The launch screen's home key receiver stays held in a static, the login stays in place, and the file provider keeps the folder paths of the earlier application. Later tests can then find stale activities, stale paths or a leftover login, and fail or pass depending on the order they run in. Each test should start clean and leave nothing behind.

Right now setUp resets a few statics: the singleton instances through reflection and StoragePathUtil's cachePath, whose comment says the earlier application's files are gone. It also grants the phone state and location permissions. tearDown only stops the AppTestServer. The helpers mainFromLauncher and messagesOfLink are static. Each one builds a MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away, so nothing ever pauses, stops or destroys those main screens. mainFromLauncher does not even check that the next started intent targets MainActivity. Only messagesOfLink goes through expect.

Every test gets a new application, but some state lives in statics. The app's activity tracker probably keeps references to the MainActivity instances, so a later test can see them as live screens. The launch screen registers a home key receiver and keeps it in a static, which ActivityStackManager.release is meant to drop. The login persists through AccessTokenKeeper. FileProvider caches its path strategies in a static map, sCache, keyed by authority. After the first test that map still points at the first application's folders, just as cachePath did before it was reset. A URI built in a later test can then resolve to a directory that belongs to a dead application.

Here is my plan. I'll keep each MainActivity controller in an instance list and have a single helper, mainScreen(Intent), build every main screen through expect(intent, MainActivity.class). That helper needs the list, so both mainFromLauncher and messagesOfLink stop being static. Routing both paths through it also gives mainFromLauncher the same intent check messagesOfLink already has. In tearDown I drive each controller through pause().stop().destroy() and then clear the list. After that I call ActivityStackManager.release(BaseApplication.getApplication(), true) so the receiver goes with this application, and then AccessTokenKeeper.logout(). The server stops last, as it does now.

For the FileProvider cache, I considered clearing it in tearDown next to the other cleanup. But the reset of cachePath already lives in setUp and covers the same kind of problem, so clearing sCache there keeps both "earlier application's folders" resets together and also guards the first test against anything that ran before it. sCache is private, so I reach it with reflection and cast it to Map<?, ?> to call clear(). If a support library update renames the field, getDeclaredField will throw and the failure will be obvious rather than silent. I'll widen the comment to mention the file provider's folders.

On edge cases: a test can fail after opening a main screen, and the teardown still runs, so the list must be filled at creation time, which mainScreen does. Destroying a controller that was already destroyed elsewhere could throw. As far as I can tell no test destroys these itself, but it's worth a glance. The order inside tearDown matters a little: destroying the screens before the release lets their own cleanup run while the application is still current. BaseApplication.getApplication() should still return this test's application at that point, and I should confirm that. Logging out assumes AccessTokenKeeper.logout tolerates having no login, which I still need to check for tests that never sign in. New imports are FileProvider, ActivityStackManager, ArrayList and Map.

The proof is running the whole class in different orders, and running these tests after others that share the statics, and seeing the results stay the same. The messages path and the profile editing paths, including anything that shares a picture through FileProvider, should produce URIs under the current application's folders. No test should find a MainActivity left over from an earlier one.